Uploading a new profile or banner image on a page currently targets package and field names that the rest of the app has moved away from. These include the old progress dialog, the old network and utils packages, the page's profileImage and bannerImage fields, and the camel-case base URL. The upload response handler should work against the current names: the shared progress helper, the relocated ApiUrls and AppUtils, and the page model's logo and coverImg fields. After an upload, the dialog should close, the avatar or banner should update, and the new image path should be stored on the page, with behaviour the same as before.

The listener builds a string from the NetworkResponse body and hides the progress dialog before parsing, so the dialog closes even when the body is not JSON. It then logs the body and reads the returned "url". If isBanner is false, that url goes on the page as the profile image, is joined to the image base URL, and is pushed into the AvatarView. An empty or null path gives the avatar an empty URL instead. If isBanner is true, the url goes on the page as the banner image. When it is neither the literal "null" nor empty, Picasso loads it into the banner view, with blank_banner as the placeholder and the error image.

The problem is that the names this code depends on have moved. The same shift is visible elsewhere in this round. Another upload listener now imports ApiUrls from app.network and ProgressHelper from app.ui, and uses ApiUrls.IMAGE_BASE_URL and AppUtils.log. The new group screen imports app.util.AppUtils. Here, dialogs.progressDialog_Hot, network.ApiUrls, utils.AppUtils, logDebug and imageBaseUrl all need to point at their current equivalents. The page model probably now names its image fields logo and coverImg, so profileImage and bannerImage also have to be renamed wherever they appear in this file.

I keep this a pure rename and change no logic. The asymmetry stays as it is: the avatar branch checks for null and empty, while the banner branch checks for the literal "null" and empty but not real null. Fixing that would be a separate change, and tidying it here would blur what is a mechanical rename. Dismissing the dialog before the try block also has to stay, so a bad body never leaves the dialog stuck open. I still need to check whether any other caller reads page.profileImage or page.bannerImage. I also need to confirm that ProgressHelper.dismiss is static and safe to call when no dialog is showing.

A test should feed a success body with a url for each branch. It should check that page.logo or page.coverImg gets that url, and that the avatar or banner receives IMAGE_BASE_URL plus the path. It should check that an empty url gives the avatar an empty string. It should also check that a non-JSON body still dismisses the progress helper.